When I scroll the product list, a recycled row sometimes shows the picture of a product that was in it before. This happens when the new product has no small image, or before its own image finishes loading. Each row should only ever show its own product's picture, or nothing at all.

In the bind logic of ProductsAdapter, a non-null product gets a white background. The adapter calls ImageLoader's displayImage only when getSmallImage() is non-empty. Otherwise nothing touches imgProducts, so a reused ViewHolder keeps the previous item's bitmap. A load that is still pending for the old product can also land after rebinding and overwrite the row. The fix is to reset the view on every bind of a non-null product. I call cancelDisplayTask(imgProducts) first, then setImageResource(0), and only after that start the conditional load.

Clearing only inside the non-null branch, the way ProductsFinalErrorsAdapter does now, would still leave stale images on rows with no picture. Without the cancel, an old async result could still win. A null product still leaves the row untouched, as before. ShopsAdapter and ProductsFinalErrorsAdapter have the same pattern, so I'm applying the same reset there. A test should rebind one holder from a product with an image to one with an empty image and check that the ImageView has no drawable.